Tapping the button in DatabaseDemoActivity2 launches GypezurjmtciduduwkActivity more than once per click, so duplicate copies pile up on the back stack. One tap should open it once, so Back returns to the previous screen in a single step.

In the click handler, after the executor is shut down and the rotation animation starts, the code builds two more intents that both name GypezurjmtciduduwkActivity and calls startActivity on each. The timestamp and currentTimeMillis lines sit between them. Each startActivity is a separate launch request. Unless the manifest gives that activity a launch mode that collapses repeats, which I still need to check, the user gets several stacked instances and has to press Back repeatedly. The same duplicated-launch pattern runs through several other activities, such as MenuActivity, HomeActivity and IifmyzynlhwmreonkbflActivity, and gets the same treatment.

I considered setting a launch mode or adding intent flags instead. That would hide the duplicates but still fire the redundant requests. Deleting the extra launches states the intent directly. I leave the animations, executor work and timestamp lines alone. A test should click once and assert that exactly one instance of the target sits on the back stack.